The helper test class has collected tests that have nothing to do with the shared helpers. One checks that the Wandering Eye health multiplier in the mob config scales both maximum and current health; the other checks that eating cloud bread gives two seconds of its effect. They make the helper suite harder to read and hide what it is meant to cover. The helper tests should cover only helper behaviour, while the mob-config and food behaviours stay tested in suites that fit them.

Most of the helper test class exercises the shared helpers: targets losing health to soul pillars, attribute-based damage and similar cases. At its end sit two tests that do not belong. `healthMultiplierScalesMaxAndCurrentHealth` spawns a `WANDERING_EYE` to read its base max health, then sets `WanderingEyeHealthMultiplier` to 2.0 and checks that a fresh eye has double the max and current health. A `finally` block puts the value back to 1.0. `cloudBreadGivesTwoSecondsOfItsEffect` puts cloud bread in a player's main hand, uses it, ticks 32 times and expects the effect to last 40 ticks. Neither test touches a helper. They are config and item behaviour.

I am taking both tests out of this class, along with the imports only they used: `ModItems`, `InteractionHand`, `MobEffects` and `ItemStack`. `ModConfig`, `ModEntities`, `LivingEntity` and the rest stay, because the remaining tests still use them. The behaviours themselves still matter, so I need to check that each ends up in a suite about mobs or items rather than just disappearing. Wherever the health test goes, it has to keep resetting the multiplier in `finally`, since config values are global and would leak into other tests. The cloud bread test relies on 32 ticks being enough to finish eating, and that assumption should go with it.

This fits the wider tidy-up of the shared test base. `ModTest` now has a static `player(Level, …)` that builds a `ServerPlayer` on a server level and a plain player otherwise. It also takes over `count` from the projectile tests, and suites that spawn players in their own worlds no longer repeat that setup.